When I pan the chart past distance 0 or past the end of the run, the cursor is clamped correctly but the visible X range comes out wrong. Each boundary clamp should adjust the correct side of the X axis so the view stays consistent with the clamped cursor.

In the pan listener, newPosition is clamped to the range 0 to maxSpan. Below 0, the code writes the negated X minimum back into setXAxisMin. Above maxSpan, it writes 2*maxSpan minus the X maximum into setXAxisMax. The comments describe the same thing. Each clamp therefore rewrites the bound it just read, instead of the opposite one. The mirrored value probably belongs on the other side of the axis. If it is written back onto the same side, that side can land on the wrong side of its partner or move away from the edge the user panned into. Swapping the setters fixes it: the negated minimum goes to setXAxisMax, and 2*maxSpan minus the maximum goes to setXAxisMin. The comments need the same swap. The clamping of newPosition and the rest of the listener stay as they are.

I'm keeping the existing mirror arithmetic and only changing which bound receives it. This is the smallest fix, and it keeps the worked example in the comment true: with span 1000 and maximum 1100, the new minimum is 900. A test should pan just below 0 and just beyond maxSpan. It should check that newPosition clamps to 0 and to maxSpan, that the expected bound takes the mirrored value, and that the opposite bound is left untouched.